The two layout tests for the epidemic bar flow layout in FamilyDoctorJobsTest each build the same fixture by hand, line for line. Both use padding 5, vertical spacing 10, two full-width bars 30 and 50 high, measured and laid out at 200 wide. The only difference is that one test hides the first bar. This duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. I want the shared setup written once, with each test stating only what differs and what it asserts. The expected values must stay exactly the same.

Right now epidemicBarsStackEachBelowThePreviousOne and aHiddenEpidemicBarTakesNoRow each build an EpidemicXCFlowLayout the same way. Each one creates it on the application context, sets padding 5 on all sides and vertical spacing 10, and adds two MATCH_PARENT views of height 30 and 50. It then measures with an EXACTLY 200 width spec and an UNSPECIFIED height spec, and lays out at 0,0 to 200 by the measured height. The second test also sets the first child to GONE between adding the children and measuring. Everything else is copied text, so any change to the fixture has to be made twice.

I'll pull this into a private static factory that takes a boolean for whether the first bar is hidden and returns the laid-out flow. I prefer a parameter over a JUnit @Before field because the visibility change has to happen before measure. A @Before that already measured would leave the hidden-bar test calling measure and layout again after changing visibility. That works, but it hides the ordering the test depends on. A flag keeps the arrangement in one place and keeps the GONE step ahead of measure, as it is today. I'll add a short doc comment naming the sizes: bars 30 and 50, padding 5, spacing 10, 200 wide. Then the asserted numbers can be checked against the fixture without reading the helper body.

Ordering is the subtle edge case. The visibility must be set after both children exist, since getChildAt(0) needs a child at index 0, and before the measure call. Otherwise the measured height would include the hidden row. The layout call still uses getMeasuredHeight, so it must stay after measure inside the helper.

The assertions stay as they are. In the visible case, the measured height is 100 and the second bar runs from top 45 to bottom 95. In the hidden case, the measured height is 60 and the second bar runs from top 5 to bottom 55. Those numbers pin the contract that matters: a GONE bar adds neither its height nor a spacing gap. No production code changes. This is only a test-side cleanup, so the tests should pass just as they do today.